The app's backend calls use plain http. They are being moved to https, and the test suite has to keep passing once that happens. One test checks that the home screen falls back to its last answers when the backend cannot be reached. It cuts off the wrong proxy setting and would stop proving anything.

In homeShowsItsLastAnswersWhenTheBackendCannotBeReached, the test first loads home once. It then points http.proxyPort at port 1, where nothing listens. It loads home again and expects 20 rows and 3 children in viewGroup. Afterwards it restores the saved port. The request URLs in RequestEnum are becoming https, and the shared setup will route https through the backend replacement via https.proxyHost and https.proxyPort. Once that lands, overriding http.proxyPort has no effect on the app's calls. The second home() would reach the backend normally and pass without ever exercising the offline path.

So I save, override and restore https.proxyPort instead, keeping the same try/finally shape so later tests still find the working proxy. I leave http.proxyPort alone because the http calls should be gone. Blocking both would only hide a call that still goes over http, which probably deserves a look elsewhere. With the proxy on port 1 the connection fails before any TLS handshake, so certificate trust does not affect the second load. The assertions stay as they are and should now hold only because of the cached answers.